In a countersign (会签), when one countersigner returns the document to the drafter, the other countersigners keep their open tasks. The return should end the countersign for everyone, so that the document leaves the others' pending lists and the drafter can send it on cleanly.

In JumpActivityCmd, sibling tasks on the execution are deleted only when the config's blgz is "1" or the task's s_handle_result is "被召回". Otherwise the jump waits until the current task is the last open one. A countersign step probably has blgz other than "1", so a return ("退回") by one signer leaves the other signer's task open, and the document stays stuck in the countersign. I will treat "退回" like a recall and cancel the other open tasks. I am not flipping blgz for countersign steps, because that would also cut short normal approvals, where every signer is expected to act.

The test drafts a document as ywky and sends it to hq for both YWKKZ and CWKKZ. ywkkz then returns it to step ng for YWKY. The test asserts that cwkkz no longer sees it in /dbfw/main. After that it resends to bmhg and checks that ywkkz sees "部门核稿". This proves that no leftover countersign task blocks the next send.